The Robolectric tests simulate user taps with a bare `performClick()` on each view. That bypasses whatever a real tap would first require, such as the view being visible, enabled and clickable. A test can then pass even though a user could not actually press the control. Taps across the suite should go through one common helper in `com.quadavan.mwbox` so that simulated clicks behave more like real ones. ShareActivityTest needs to follow that convention.

ShareActivityTest calls `performClick()` on the qqTxt, weiboTxt, wechatTxt, linkTxt and favTxt views and then checks toasts, clipboard contents and posted events. Calling `performClick()` directly fires the listener whether or not the view could be reached by a finger. Other tests, for example ActivateUserActivityTest, are being moved to a shared `Ui.tap(...)` helper in `com.quadavan.mwbox`. So I'm replacing each of these calls with `Ui.tap(activity.findViewById(...))` and adding the import. The helper keeps tap semantics in one place instead of repeating checks in every test. I'm not writing a local wrapper, because the whole suite should use the same definition of a tap. What `Ui.tap` actually checks, such as visibility or enabled state, still needs a look before I rely on it.

One edge case: the test asserts that zanTxt is `View.INVISIBLE` but never taps it, so a stricter tap shouldn't break anything. The five views it does tap have to be tappable, which is exactly what the swap is meant to confirm. The expected toast texts, the clipboard check against `share.url`, the single favorite event, and `activity.isFinishing()` all stay as they are. If the stricter tap exposes a view that isn't really clickable, the test should fail loudly; ActivateUserActivityTest now chooses a gender before submitting.